When a quiz item screen is opened from the home list, it shows the review and filter rows at the top, as if it were the full quiz list. Both the plain question and the travel question are affected. Those rows should not appear on the single-question screen, so that the question, its 显示答案 control and its choices are what the user sees first and they get their space.

The embedded QA view in SPQAEmbeddedViewWithData finds its views during init, including the web view container and the picture description. But it never applies the top filter area's visibility at that point. So a screen launched with is_show_nav false still shows the ll_review filter rows until something else calls updateTopSiftArea, and probably nothing does on the single-question path. The fix is to call updateTopSiftArea at the end of view lookup, once every view it touches exists. Then the nav flag decides the filter rows from the first layout, and no caller has to remember to trigger it. The other choice is to call it from each launching activity, which spreads the fix across call sites and misses new ones. I still need to check that updateTopSiftArea only reads state that is already set at that point in init, and that it does not hide the rows on the full list screen, where nav should show them.

In QuizListJobTest I check the quiz item screens, both the plain 怎样记单词 question and the travel meeting question. The assertion is that ll_review is not shown, placed right after each activity starts and before the existing room and answer checks. This way a regression shows up as filter rows that are shown, not only as a squeezed 显示答案 or D choice.